The fragments and presenters pass bare negative numbers, mostly -11 and in one place -14, to their showMessage/showMesage methods. These numbers decide whether a message appears in a dialog or as a toast. The meaning of each number lives only in scattered comments, and the same literal is repeated across login, OTP, register, profile and wallet screens and their presenters. That is easy to mistype and hard to search for. I want these response codes to have one shared, named definition that every screen uses, with no change to what the user sees.

Today every view's message handler switches on an int. For -11 the caller's text is shown unchanged in a dialog. In WalletFragment that means an "info" title and an OK button, and in LoginFragment it also puts focus back on the number field. ProfileFragment also uses -14 to force a toast for the "edit enabled" notice. Callers pass these literals directly: validation branches in the fragments, the WebView success, error and cancel pages in the wallet, and the presenters forwarding server messages when the status isn't the success value. Nothing but comments ties each sender to its receiver. The risk is drift: a presenter could send one number while a fragment's switch expects another.

I'll put these codes in the shared Constants class in com.fenrelin.utils as DIALOG_MESSAGE and ENABLED_MESSAGE. Then I'll replace every occurrence in the senders and the switch cases. Each screen keeps its own showMessage. A shared enum or a message helper would be a bigger refactor, because the contract interfaces take an int and the switches also handle HTTP-like codes such as 503 and 400. An enum couldn't mix with those. Plain ints keep the signatures unchanged. The constants have to be compile-time constant static finals, or the switch case labels won't compile. Their values must stay -11 and -14, since the switch statements handle them next to the HTTP-like codes like 503 and 400. Any other sender I haven't touched keeps working only if the values match.

I still need to grep the rest of the project for stray -11 and -14 literals in other screens and presenters, and leave the unrelated -1 login-rejection code alone. A test should check two things. A presenter receiving a non-success status calls the view with DIALOG_MESSAGE and the server's message. The fragments map DIALOG_MESSAGE to a dialog and ENABLED_MESSAGE to a toast, exactly as before.